The standby login screen no longer compiles against the reorganised robot plugin. It still uses the logging helper from the old base package, which has moved to a shared common location. Its page-id override also no longer matches the visibility the base activity now declares. The screen should build and log the user's phone id as it did before.

StandbyLoginAct imports RobotLog from com.tencent.nbf.robot.ava.base.log. It calls RobotLog.debug(TAG, ...) to record the user phone before it clears the network ticket and sends GetBizUserInfoRequest. The logging utility has probably been moved into the common.log package as LogUtils, so the old import no longer resolves. I point the import and the debug call at LogUtils.debug and keep the same tag and message, so the logged output stays as it was. I don't keep a shim under the old name, because other screens are probably being migrated the same way.

getPageId() is declared protected here. BasePluginActivity most likely exposes it as public now, and Java won't let an override narrow visibility. So I make it public and leave its empty-string return as it is. Any other RobotLog call sites or protected getPageId overrides in the plugin need the same treatment, and I should search for them. There is no behaviour to test beyond the module compiling and the debug line still appearing with the StandbyLoginAct tag.